The VPN screen's config-import flow (scan result handling and the import submit action) still goes through older single-purpose callback classes tied to the old view model. The import callback code is moving to the tunnel view model, so the screen should use the callbacks that work with it. Scanning, importing from a Uri or pasted text, and closing the import UI should behave exactly as before.

VpnScreens currently builds two remembered callbacks inside the composable. The scan callback is an ImportResult made from viewModel, context, showImport, importedUri and kind 3, passed to m6.a_2.T with scanContract. The submit callback is an InputSubmit made from viewModel, importedUri, importedText, context and showImport. Both are cached through composer.L and composer.g0 and rebuilt only when composer.h(viewModel) or composer.h(context) reports a change. The multi-kind b_2 in app.actions now takes a TunnelViewModel, and its default branch imports a config from the chosen Uri, or else from the pending text. That is the same job InputSubmit does. So I point the submit at b_2 and the scan at the app.ui MultiActionLambda with the same kind 3, and I keep the single-purpose classes out of this screen.

The argument order has to match exactly. For b_2, importedUri goes into the Uri slot, importedText into the pending-text slot, and showImport into the slot handed to the completion callback. The scan lambda keeps the original order and kind. The caching keys stay as they are. The viewModel at this call site must be a TunnelViewModel for b_2 to compile, so I need to check its declared type here. I also need to check whether anything else still uses InputSubmit or ImportResult before they can be dropped. A test should confirm three things: a scanned Uri fills importedUri, submit imports from the Uri when one is set and otherwise from the text, and showImport is cleared afterwards.